Several order and web-view fragments are full of casts that do nothing, such as casting values that are already String or UserDetailInfo, or wrapping an int in (int). This clutters the code and causes redundant-cast warnings. Remove these no-op casts across the affected classes while keeping behaviour exactly the same.

In FOOrder_Stop, the CA branch casts the result of TPParameters.getInstance().getRAWFO() to Hashtable<String, String> before assigning it to h_msg. In the TAIFEX ratio bar code, SC_WIDTH is already an int, yet it is wrapped as (int) (SC_WIDTH) to compute allWidth. Neither cast changes anything. The same pattern shows up in EOOrder_Push, FOOrder, WebViewFragment and AccountDetailHelper. There, lookups such as getEOOTRADE, getF1OTRADE, getQTYPE and getQDATA have their String results cast to String, account-list getters have their results cast to UserDetailInfo, and e2.getMessage() is cast to String.

I am only dropping the casts, not reworking the code around them. That is enough because the compiler already knows these types. The main risk is a getter that really returns a raw or Object-typed value, which would no longer compile once its cast is gone. So I need to check that getRAWFO returns Hashtable<String, String> and that the list getters are parameterised with UserDetailInfo. The other thing to watch is the float arithmetic for redWidth, which I am leaving as it is, so the bar widths stay the same. The only test needed is that everything still compiles and the order screens behave as before.